The selfie gallery adapter calls ButterKnife and Picasso through unclear single-letter methods, and its row-tap handler calls onPhotoSelected on its callback. It should use the libraries' named methods, so the binding and image-loading steps are readable and match the other adapters. The tap callback should be onSelfieSelected, so it matches the adapter's selfie callback.

Today the holder's constructor registers itself as click listener and binds views with ButterKnife.a(this, rootView). onClick passes photoPaths.get(getPosition()) to callback.onPhotoSelected. In binding, a Picasso chain of a, a, b, a, a, a loads the file at selfieDir + "/" + selfieName. The comment says this chain resizes to density × 100 square before SelfieTransformation clips the circle. None of these names says what the step does. The other adapters, LockedHabitAdapter and the activity feed ones, are moving their ButterKnife.a calls to inject in the same change, so this file should match.

I map each call to its named equivalent: inject, then with, load, centerCrop, resize, transform and into. The order and the arguments stay as they are. Picasso only accepts centerCrop alongside a resize, which is present here. Renaming the callback to onSelfieSelected means the callback interface and each implementer probably need the same rename, and I still need to check them. A test should pin two things. A tap delivers the path at the tapped position. The request is a center-cropped, density-scaled 100 square with the rating transform applied.